When switching to a clone store, the selection is persisted before the store code is written and the config is refreshed. If either of those steps fails, later attempts to pick the same store return early, and the switch can never be retried. Also, a cancelled switch is silently swallowed. A failed switch should stay retryable, and cancellation should propagate normally.

Right now selectCloneStoreCoroutine saves "selectedCloneStore" to preferences as soon as it sees the store differs from the saved one. It does this before awaiting updateStoreCodeCoroutine and refreshConfigCoroutine. The early-return check compares against that saved value, so if the store-code write or the config refresh throws, the catch swallows it. The next call with the same store then bails out, and the user is stuck on a half-applied store. The existing comment even says this is intentional, but that is exactly the behavior I want gone. I'll move the save to just after the refresh's await, before launching updateCountryCodes and emitting the analytics event, and rewrite the comment to match. A failure in either awaited step then leaves the old value, so a retry runs again. I'm not moving it to the very end, because country-code updates run in a separate launch whose failures wouldn't reach this catch anyway.

The catch-all on Exception also catches CancellationException, which breaks structured concurrency when the scope is cancelled mid-switch. I'll rethrow it and keep ignoring everything else, and I'll update the header doc to say so. Tests should pin down three things. When refreshConfigCoroutine throws, nothing is saved and a second call proceeds. On success, the value is saved. Cancellation propagates out of the function.